Deleting an item from the downloads list should go through the same delete confirmation sheet that the other download sheets use. The list's file sheets should be served from one place, so the delete prompt looks and behaves consistently across the app.

Right now DownloadItem imports app.ui3.DownloadListDialogs under the alias DownloadDialogs and shows DeleteOptionsSheet when showDelete.value is true. It passes onDismiss, which clears the flag, and onDelete, which also calls setFlag(showDelete, false). I want the file sheets of the Downloads tab to live in the DownloadDialogs object in app.download, next to the quality and progress sheets. That object is getting ConfirmDeleteDialog. It wraps its own DeleteOptionsSheet in a ModalBottomSheet that skips partial expansion and uses rounded top corners.

For this file, I swap the aliased import for app.download.DownloadDialogs and call ConfirmDeleteDialog with the same onDismiss and onDelete lambdas. The call site still reads DownloadDialogs.X, so nothing else needs touching. The new DeleteOptionsSheet takes onDelete first and then onDismiss. Calling it directly would make the two easy to swap, so the wrapper with named parameters is the safer entry point. Other callers of the ui3 dialogs probably need the same move; that still needs a look. A test should show that Cancel and outside-dismiss only clear showDelete, while Delete both clears the flag and runs the deletion.